Image-picker request codes are written as bare numbers (164, 165, 166, 167) across adapters, popups and activities. Launchers and the onActivityResult handlers must agree on these values, and nothing ties them together. The codes should be named and defined in one place, so a mismatch cannot slip in unnoticed.

In CommodityBannerGridAdapter, the album launcher calls ISNav.getInstance().toListActivity with a hard-coded 166. The same literal is used in ConfirmOrderIMSRemarkAdapter, DropPopupWindows and NodeStateUpSampleActivity. NodeStateUpSampleActivity's onActivityResult compares requestCode against 166 and 167. StoreInfoAdapter uses 164 and 165 for its own pair. The comments even warn that callers must check for the same value. That coupling lives only in people's heads. If the number changes in one launcher and not in the matching handler, results are silently dropped.

I'll point every launcher and every onActivityResult check at shared constants in the app package's Constant class. I'll keep the existing numeric values so current behaviour doesn't change, and reword the comments to use the names. Each file needs the Constant import. The store codes stay separate from the general album and camera codes because the existing code already keeps them apart. I still need to find any other handlers that compare against these literals. A test should check that each constant keeps its old value.